Several fields on the bridge are misleadingly named. Text waiting for the TTS engine to become ready lives in `ttsError`, and other fields have names that hide what they do. This makes the speech and keep-alive paths hard to follow. The fields should be named after what they hold, with no change in behaviour.

In SpeakTask mode 0, when the engine is not ready or `tts` is null, the text is stored in `ttsError` and the queue drains. TtsInitListener later reads that field, clears it, and passes the text to `queueSpeech`. So the field is pending speech, not an error. Anyone reading `ttsError` would expect a failure message. The same confusion affects `serverListText`, which BridgeTask case 9 clears next to it as stopped speech. It also affects `cleanupTask` and `active`, which `shutdown` uses to cancel a repeating task and a keep-online flag. I am renaming these to `pendingSpeech`, `deferredSpeech`, `keepOnlineTask` and `keepOnline`. I am not adding a getter or wrapper, because every reader touches the public field directly and a pure rename keeps the behaviour identical.

Every reference has to move together. That covers SpeakTask, TtsInitListener, BridgeTask case 9, the init-failure path in CcjhBridge and `shutdown`. Other files that use these fields probably need updating too, so I will grep for each old name. A test should check three things. Text spoken before init is stored and then queued exactly once when init succeeds. A stop clears the pending text. Init failure or shutdown also leaves it null.